The filter selections screen loses its state when it is recreated, for example on rotation. The user's selected filters, the advanced option lists, the filter type, the title and any product page results that were already loaded are all dropped. A product request that is still in flight is lost as well. A failed product request leaves the menu stuck as if it were loading. Marking options as selected also treats the stored selected value as a pattern, so values that contain special characters can match the wrong items or none at all. The screen should survive recreation intact, and selections should match options exactly.

Right now onCreate only sets things up when there is no saved state. The extras branch sets the title, subtitle and filterType, and setupTitle and setupList run only when there is no saved state. On recreation nothing restores selectedFilters, advancedOptions, filterType or productPages, so the list is built from nothing. The response handler also assigns productPages before it calls getJSONObject("products_filters") and AdvancedFilterOptions.applyResponse. If either of those throws, the screen is left holding pages that belong to a response that was never applied. The catch block is empty, so menuState stays wherever it was, probably still on loading.

I'll add onSaveInstanceState. It stores selectedFilters and advancedOptions as Serializables, plus filterType, menuState and the action bar title. productPages goes in as its toString form, because a JSONArray cannot go into a Bundle directly. In onCreate, a non-null savedInstanceState branch reads these back. It parses the pages string with a JSONException guard, and when parsing succeeds it sets menuState to MENU_PROCESSED. setupTitle and setupList then run for both paths. When the saved menu state was MENU_LOADING, the reply would go to the old instance, so I call fetchProducts again. I chose this over trying to keep the old request or callback alive across instances. It is simpler, and a repeated fetch costs little. I still need to check that SelectedFilters and AdvancedFilterOptions really implement Serializable, and that everything they hold is serializable too. I also need to confirm that fetchProducts is safe to call before the menu is first created.

In the handler I'll read the pages into a local and assign productPages only after applyResponse succeeds, so a half-applied response leaves nothing behind. The catch block sets menuState to MENU_EMPTY and invalidates the options menu, so the UI doesn't stay stuck.

For matching, items.get(j).getKey().matches(selectedOptions.get(i)) treats the selection as a regex. A key containing characters like "(" or "+" either fails to match itself or throws PatternSyntaxException. Exact match is what is meant, so I'll switch to equals. Tests should cover several cases. A recreate with loaded pages should restore the list, the title and the processed menu. A recreate while loading should fetch again. A response missing products_filters should leave productPages unchanged and the menu empty. A key with regex metacharacters should be marked selected only when it is equal to the selected value.